The themed content's button sizing (outer ring, inner circle, label and secondary size) clamps its dimension values through the project's own range helper. That helper's clamping names are being reorganised, so these call sites no longer fit. The sizing should keep producing exactly the same bounded values as today, but rely on the standard Kotlin clamp for comparable values. The buttons must still scale with the available width and never go below or above their limits.

Today the composable takes the scope's max width times 0.197 and clamps it, wrapped as a Dimension, to between 60 and 86 to get outerSize. innerSize is 0.93 of that. labelSize is 0.32 of outerSize clamped to 16–40. secondarySize is a quarter of outerSize clamped to 16–24, plus the inset between outer and inner. Each clamp calls RangeUtils.coerceIn on three Dimension objects and casts the result back to Dimension to read its value. Across the project, RangeUtils.coerceIn is probably being moved to a clearer name for plain ints, and generic clamping is moving to the Kotlin standard library. That leaves these Dimension calls pointing at a helper that will no longer serve them.

I'm switching the three calls to the standard library's coerceIn for Comparable values and importing RangesKt, and leaving every factor and bound untouched. I'm not writing a Dimension-specific clamp here, because the standard version already covers any Comparable. That assumes Dimension is Comparable, which I still need to confirm, along with its ordering being by value. The standard function throws if the minimum is greater than the maximum. These bounds are constant and ordered, so that can't fire.

A test should fix the sizes at both ends. On a narrow width, outerSize should sit at 60, with labelSize at 19.2 and the clamped part of secondarySize lifted to 16. On a wide width, outerSize should cap at 86. A width in between should pass 0.197 times the width straight through.